The Hilt base fragments, including BaseCaptureFragment, implement an opaque interface, bd.b_2, whose single method is called a(). Readers cannot tell what the contract is, and the code does not match the standard Hilt API that other tooling and developers expect. These fragments should expose their component through the normal Hilt component-manager interface, with its usual method name, so the intent is clear and consistent.

BaseCaptureFragment implements bd.b_2 and overrides a(). That method builds the FragmentComponentManager lazily, using double-checked locking on a volatile field, and returns the component. onAttach then casts a()'s result to FragmentInjector and injects CaptureImageFragment, but only once, guarded by the injected flag. The method only returns the generated component, so it matches Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). I'll implement that interface directly and rename the override. The locking and the inject-once logic stay exactly as they are.

Renaming the method while keeping b_2 would just break the @Override. Keeping a() beside a delegating method adds noise. The same pattern appears in GalleryBaseFragment, CandidateFormBaseFragment, HiltLorroLorFragment, HiltBaseFragment and HiltCandidatesFragment, so each gets the same swap, including internal calls and comments that mention a(). Any other callers of a() through b_2 still need a look, since they will break. A test should attach each fragment twice and confirm the component is created and injection runs only once. It should also check that generatedComponent() returns the same instance on repeated calls.